When the card inlay is closed, the speed and power flags are meant to be cleaned up family by family: in each family the first flag that is 1 stays and the rest are cleared, and a family with no flag at 1 is cleared entirely. Today the two families are tied together. If any speed flag is 1, the power flags are never looked at, so several can stay set at once. If a power flag matches, stray speed values such as 2 or -1 survive. Each family should be handled on its own, whatever the other one holds.

The procedure in PowercardloadProcedure runs as one long if / else-if chain. It first tests the speed scores in order, speed1 through speed4, using the getScore helper. A matching branch keeps that flag and zeroes the other speed scores; the speed-branch tail I am looking at ends by setting speed3 to 0. The chain then goes straight on, still as else-ifs, into the power1 through power4 tests. Only the final else, reached when nothing in either family matched, zeroes power1 through power4 and then speed1 through speed4. A comment there already says this: the speed family is reset only in this fallback.

That is the cause of both symptoms. A speed match short-circuits the rest of the chain, so with speed2, speed4, power3 and power4 all at 1, speed is cleaned to 0,1,0,0 but power3 and power4 both stay set. The reverse also happens. With speed2 at 2, speed4 at -1 and power1 at 1, no speed branch matches because none equals 1. The power1 branch wins, the fallback is skipped, and speed is left as 0,2,0,-1 instead of being cleared.

I want two independent decisions. The speed chain gets its own else that zeroes speed1 through speed4. Then a fresh if, not an else-if, starts the power chain, so it runs every time. The power chain keeps its existing branches and a final else, but that else now zeroes only power1 through power4. The speed resets move up into the speed chain's else. A simpler option is to leave the chain and just add speed resets to each power branch. That only fixes the second symptom. Power would still be skipped whenever a speed flag is 1, so splitting the chain is the real fix. I will also replace the old fallback comment with one saying the power family is checked on its own.

For edge cases, a family where several flags are 1 should keep only the lowest-numbered one. That relies on each branch zeroing its siblings, and the speed side already does this. I should check that every power branch does the same for the other power scores. Values other than 1, like 2 or -1, count as not set, so a family holding only such values ends up all zeros. If both families have no flag at 1, the result is the same as today's fallback: all eight scores at 0. The scoreboard objectives are still created on demand when they are missing, since each reset block keeps that pattern.

The card-inlay test needs updating. Its name should say that the first flag at 1 is kept in each family, or else the family is cleared. The first case should also set power4 to 1 and expect power to be 0,0,1,0 next to speed 0,1,0,0. That pins down that the power family is cleaned even when a speed flag matched. In the second case, the expectation for speed should change from 0,2,0,-1 to all zeros while power stays 1,0,0,0. That shows a power match no longer shields stray speed values.

Nothing outside this procedure should need to change for this. Other code may read these scores and probably assumed at most one flag per family was set, so this fix should only make that assumption hold more often. The remaining case in the test, where power1 is set back to 0, should still pass. It now clears the power family through the power chain's own else.